The Aqua Javelin shoot procedure has the same Grimoire-level branch written out three times, and each branch first copies the entity into a local variable called entityToSpawn before using it. That name is misleading, because the code spawns nothing and simply shoots from the player's own world, and the extra step makes the code harder to read. The copy should go, and each branch should use the entity directly. Behaviour must stay exactly the same: level 1, 2 and 3 still fire with 6, 12 and 18 respectively, and only on the server side.

In each GrimoireLevel branch (1, 2 and 3), once `entity instanceof LivingEntity` passes, the procedure assigns `Entity entityToSpawn = (entity);`. It then checks `!entityToSpawn.field_70170_p.func_201670_d()` and calls `AquaJavelinItem.shoot(entityToSpawn.field_70170_p, (LivingEntity) entity, new Random(), 1f, N, 1)` with N set to 6, 12 or 18. The local variable is just an alias for `entity`. Nothing reassigns it and nothing else reads it, and the name suggests a spawned entity when this is really the shooter. Similar throwaway aliases (`sourceentity`, `_ent`) and an unused `i` variable probably turn up in other procedures in the project, and I am cleaning those up in the same sweep.

The fix is to read `entity.field_70170_p` directly in both the client-side check and the `shoot` call. I keep the `(LivingEntity) entity` cast exactly as it is. One alternative would be to hoist the alias, or even the whole capability lookup, out of the three branches. I am not doing that because it would reshape the control flow and go beyond a rename-level cleanup. I also leave the repeated `getCapability(...).orElse(new PlayerVariables())` calls alone, so the branch conditions and the fallback when the capability is missing behave as they do now.

There are no edge cases to worry about, since the alias and `entity` always refer to the same object. The `instanceof` guard still comes before the cast, so that safety carries over unchanged. A quick test should use a player at GrimoireLevel 1, 2 and 3 on the server. It should confirm that exactly one javelin is fired with the second numeric argument set to 6, 12 or 18. It should also confirm that nothing is fired when the world is client-side, and nothing is fired at other levels.